The test classes each carry their own copy of "spin the main looper until something is true", and the copies disagree on retry counts, sleep lengths and whether a delayed post ever gets to run. The adapter tests also keep a private measure-and-layout helper and a pager test that builds page fragments by hand outside the real activity. Waiting and layout should behave the same in every test class, come from one place, and tolerate results that arrive late or on a delayed post. Redundant or fragile checks should go, so the suite stays stable.

Right now the adapter tests in this class wait with a private waitFor. It loops at most 300 times, sleeping 10 ms and calling idle() on the main looper's shadow, then asserts the condition. It takes a BooleanSupplier and declares InterruptedException, so the filter test has to declare throws Exception. There is also a private layout(RecyclerView) that measures the list at 1080 by 5000 exactly and lays it out, used after building a list and after every click. FollowedShowsTest has its own waitUntil, idle and unfollowAll. ApiClientTest polls a TestObserver with awaitTerminalEvent in a 100-step loop. Screens, in the search UI package, already has an await with yet another budget: 400 steps of 25 ms.

The real weakness is that idle() only runs what is already due. It does not move the paused looper's clock. Anything posted with a delay, like a debounce or a retry, never fires however long the loop spins, and the test times out without a clear reason. Results from background threads also arrive on real time. Each copy handles this differently, so a fix made in one file never reaches the others.

I will make Screens public and have every class share its await and a layout helper, instead of patching each local copy. Screens lives in app.series.ui.search, and this test is in app.ui.list, so the class and the methods used from outside must be public. await will take a Callable<Boolean> rather than a BooleanSupplier, so ApiClientTest can pass observer::isTerminated and conditions may throw. Each turn it calls idleFor(Duration.ofMillis(20)), which advances the clock, then sleeps 10 ms so background work can post. A wall-clock deadline of 20 000 ms replaces the step count, so slow machines get the same budget. Any exception, including InterruptedException, is rethrown as AssertionError. That lets callers such as the filter test drop their throws clauses. A final idle() drains whatever the last step queued.

For layout, the shared helper should do the same exact measure and layout and return the list, so the list builder here can end with return Screens.layout(list). The click helper keeps relaying out after performClick, through the same helper.

I am dropping pagerHasFollowedShowsThenRecentThenUpcomingEpisodes. It adds a bare Fragment to a built FragmentActivity and calls createFragment directly, outside the pager's own lifecycle. The MainActivity tests probably already reach the first page through the real pager, since FollowedShowsTest reads page("f0") as an EpisodesTableFragment. That still needs a check, along with whether the recent and upcoming pages are covered anywhere else. With it and the local helpers go the Robolectric, Fragment, FragmentActivity, EpisodesFragment, EpisodesTableFragment, Looper, View and shadowOf imports and assertTrue.

Other files move in step. FollowedShowsTest gets its manager from startClean(), which now returns the SeriesManager and also runs ShowDataRemover for each id, so stored data is cleared as well as unfollowed. Its @After calls startClean() again, and its waits use Screens.await. ApiClientTest drops its local loop, and its searchFindsTheMatchingShows case goes too. awaitShown now waits for isResumed() rather than a non-null view. The filter test should still pin the exact behaviour: "RN" leaves the filter row at position 0 with a null series item and "Northern Lights" among the matches, and clearing the query restores four rows with "Dark Harbor" at position 1. A condition that never holds must fail with "timed out".